The plugin installer no longer fits the scheduling API it relies on. It looks up the Update and AssetUpdate stages through their old singleton handles, casts them to the old stage class, reads a dispatcher property, and registers main-stage and late-stage systems with a method name that has since changed. The installer needs to work with the current scheduling types again, so the async dispatchers are still found and the built-in systems still land in their stages in the same order. Without this, plugin setup cannot run against the current scheduler.

Today the installer gets the schedule from the app and asks it for the stage keyed by UpdateStage.instance, casting the result to schedule.Stage and taking its dispatcher. It does the same for AssetUpdateStage.instance. If either lookup or property comes back null, it throws IllegalArgumentException with a message naming CoreStage.Update or CoreStage.AssetUpdate. It then inserts resources and adds systems to MainStage.instance and LateStage.instance with app.addSystem. The scheduling layer has moved on. The stage class is now systems.quasania.SystemStage, its queue is exposed as deferredQueue, the Update stage key lives under app.exitdialog, and the update stage keys are used directly as objects rather than through an instance field. Stage registration on the app is now called addSystemToStage.

I am keeping the changes to the lookups and calls. The nullable casts and the elvis-throw fallbacks stay as they are, with the same exception messages, so a missing stage or a missing queue still fails loudly. I could also wrap the new API behind a small adapter, but that only keeps the old names alive. A plain rename keeps the file readable. MainStage and LateStage are still reached through .instance. I will leave them that way, because nothing I am touching requires them to change, and changing them would widen this work without a reason.

Order matters here. The comment says main-stage systems go in as 17, the stage system, 1, then 11. Late-stage systems go in as BuiltinSystem(2), then LayerSystem(3). The event registration and the ReleasablePool insertion sit between those calls, and I keep every call in its current position. The update-key and asset-key checks still run before their dispatchers are registered, and I am not moving them. One thing still needs a look: whether deferredQueue is really the coroutine dispatcher that the later registration expects, or a wrapper around it. The error text still talks about a CoroutineDispatcher.

Other callers of app.addSystem or schedule.Stage probably need the same treatment, and the old UpdateStage import path must not be left behind anywhere. A test should install the plugin on an app that has both stages and check that the dispatchers are picked up from their queues. It should also check that the main-stage and late-stage systems end up in the documented order. Removing either the Update or the AssetUpdate stage should still produce the matching IllegalArgumentException message.